The signup repository factory is still tied to the general RepositoryModule. The rest of the signup providers (SignUpApi, the remote data source, the OTP validator, the view model factory) are moving to a login-specific signup module that the login component builds on its own. The signup repository must be provided by that same module so the login graph stays consistent and compiles.

Today ProvideSignupRepoFactory holds a RepositoryModule. It takes that module in its constructor and in create, and passes it to the static provideSignupRepo, which calls the module with the remote data source and Gson. It throws if the module returns null. Its siblings ProvideSignUpApiFactory, ProvideSignupRemoteDataFactory, ProvideHomeRemoteDataFactory and ProvideHomeRepoFactory are all switching to SignupModule. The login component builder now creates a default SignupModule and wires these factories from it. If this factory stayed on RepositoryModule, the builder would need a second module just for one binding, or the build would fail to type-check.

The fix is narrow. I change the field type, the constructor and create parameters, and the provideSignupRepo parameter to SignupModule. The providers, their order, and the null-check behavior all stay as they are. I still need to confirm that SignupModule declares provideSignupRepo with the same SignupRemoteData and Gson signature. I also need to find anything else that still calls create with a RepositoryModule. A test should build the login component and check that a non-null SignupRemoteRepo reaches the view model factories, and that a null from the module still throws.